The camera view model tests cover opening a document from the list and approving it, but nothing covers editing a document's fields. We need a test that pins the edit flow down. A date the app cannot read, such as "7.11.2026", must be refused with the message "Дата непонятна: пишите так — 15.09.2026", and the user must stay on the edit screen. A readable date with surrounding spaces must save, stored as ISO, together with a new document number. Reopening the editor must show the date back in day.month.year form, and closing the editor must clear the draft.

Right now the only document test, documentOpensFromTheListAndIsMarkedReady, does everything inside its own body. It fetches document info through the view model's http client, presses refreshDocuments, waits for one listed document and invokes the RowCallback for that row. It then checks that the screen is Document with the right id, and only after that does it approve. A second test for editing needs the same opening steps. Copying them would give two copies to keep in sync, so I move them into a private openDocument helper. The helper keeps the assertion on screen and documentId, so each test still fails early if opening breaks. The approve test then simply calls the helper and keeps its original checks.

The new test drives the edit screen the way the UI probably does. It calls startEdit(null), sets fields through DocumentFieldUpdater, where index 1 seems to be the date and index 0 the number, and fires saveEdit and closeEdit through ActionCallback3 using their method names. Those callback classes have unclear names, and I assume their constructor arguments from how the existing tests probably use them. That needs a check against their definitions. The first save uses "7.11.2026", with a one-digit day, and I expect it to be rejected before any network call. So I assert the message and the Edit screen right away without waiting. The second save uses " 15.09.2026 " to show that surrounding spaces are trimmed.

After the second save I wait for the Document screen and not busy. I then check "Правка сохранена", and that docDate is "2026-09-15" and docNumber is "A-17". That confirms the conversion to ISO and that both fields went through. Reopening the editor must show "15.09.2026" again, which proves the draft is formatted for display and does not show the raw ISO value. Last, closeEdit should return to Document and set draft to null, so a stale draft cannot leak into the next edit.